The WebView dialog base fragment and its sibling fragment bases are written against two types with unclear names: a generic bound for the view binding and an annotation on every event handler. Nobody can tell from reading them that these are the AndroidX view binding interface and the EventBus subscriber annotation. That makes the code hard to follow. It also risks EventBus not recognising the handlers at all. The handlers should be marked with EventBus's real Subscribe annotation, and the fragments should be bound to ViewBinding. That way event delivery is unambiguous and subclasses can be written against the standard types.

Right now WebViewBaseFragment declares its binding parameter as V extends g1.a_2 and extends BaseDialogFragment2<V>. It has five onEventMessage overloads, annotated with @h_2 imported from ca. They take UiEventMessage, ErrorUiEvent, UIEventMessage_FinishWebView, UIEventMessage_SendEmailIntent and UIEventMessage_SendTelephoneIntent. Each one only calls addToUIEventQueue, and uiReadyToBeUpdated drains the queue later. EventBus finds subscriber methods by looking for its own Subscribe annotation. If h_2 is anything else, registering these fragments probably finds no handlers or fails outright. The g1.a_2 bound hides that the class really works with a ViewBinding.

I am replacing the import with org.greenrobot.eventbus.Subscribe and changing the bound to androidx.viewbinding.ViewBinding. I am not adding a wrapper annotation or an alias type, because the handlers need the exact annotation EventBus scans for. The bound cannot change in this file alone. It has to match BaseDialogFragment2, and that class moves to ViewBinding in the same step. The same goes for AuthAwareDialog, BaseHomePageFragment and BottomNavFragment. SessionHeaderFragment2's injectLayout return type moves as well. In those files I am also replacing c.j with Intrinsics.checkNotNullParameter and o9.d_2 with DefaultConstructorMarker, so nothing else in them depends on those unclear types.

The annotation is given no arguments, so each handler gets EventBus's default thread mode. EventBus dispatches by parameter type. If one of these event classes extends another, for example UIEventMessage_FinishWebView and UiEventMessage, event inheritance could queue an event twice. That still needs a look. A test should register a concrete subclass with EventBus without error. It should then post each of the five event types and check that each lands in the UI queue exactly once. Subclasses with concrete bindings should still compile.